On the lab-by-category screen, rotating the device or re-creating the view starts a fresh load of the category's tests. The load from the earlier view keeps running in the shared ViewModel. Only one load should stay active and feed the screen, so a stale pager cannot overwrite the list or keep working for nothing.

Today getLabMenuByCategory sets _labMenuState to loading and launches a new coroutine in viewModelScope. That coroutine collects the paging flow from getLabMenuByCategoryUseCase, cached in its own scope. The ViewModel outlives a rotation but the fragment's view does not, and the new view probably calls getLabMenuByCategory again. Each call adds another child job. The old collector stays alive and can still write into _labMenuState, so two pagers compete for one state.

I'll keep a reference to the launched Job and cancel it before launching the next one. The newest call then owns the state, and cachedIn(this) ties the cache to that job, so cancelling it also drops the stale cache. I could guard the call with "already loaded for this categoryId", but that would wrongly skip reloads the view really wants. Cancelling is simpler and covers a changed categoryId too.

A test should recreate the activity after the list shows, then check that viewModelScope's Job has exactly one child and the list still shows its items.